The product card views (ProductVView4 and its siblings) still cast the discover_thumb thumbnail to CustomRoundImageView. We want these cards to use the library's CustomImageView as the thumbnail type everywhere. The casts need to match whatever widget the layouts inflate, otherwise binding a card can crash or end up depending on the wrong image widget.

Right now ProductVView4 looks up R.id.discover_thumb through findCachedView and casts it to CustomRoundImageView twice. The first cast replaces its layout params with a RelativeLayout.LayoutParams square of thWidth, and the second is a nullable cast that calls setImage with the productImg URL resized via "?x-oss-process=image/resize,h_600,m_lfit". The other card variants (ProductVView3, 5, 6, 8, 9, 10 and 22) do the same with CustomRoundImageView. Since we are moving the thumbnail over to CustomImageView, I change both the import and the casts in this file. The thumbnail probably changes in the XML too, and a hard cast to a type the view no longer is would throw ClassCastException at bind time.

I keep the change to a type swap. Sizing, the resize query and the price logic stay as they are. That relies on CustomImageView offering a setImage that takes a nullable String, which I still need to check in the widget package. The other ProductVView classes get the same swap, and I still need to look at the discover_thumb layouts and any other code that casts to CustomRoundImageView. A test should inflate each card, bind a MallGoodsBean that has an image, and confirm that discover_thumb is a CustomImageView, comes out square, and gets its image without a cast failure.